Section usage tracking has no event for when a page box, a card of suggestions, appears in a section feed. Analytics cannot tell how often these cards are displayed, in which style, or of which kind. The wanted outcome is to record each display with its style and type.

The SectionEvents class already keeps the section and item it was built for, keeps a usageCount, and has onPause, which stops the clock and keeps the elapsed time for the exit event. Nothing in it reports page boxes, so the display of a suggestions card goes unrecorded. I want a method that callers use when a page box is shown. It builds an item event in the section category with the pagebox_display action and adds display_style and type from the CommonEventData keys. It also bumps usageCount, as the class's other usage does.

The caller may hold a different section than the one this object was built with, or none at all. So I take a nullable section and fall back to this.section when it is null. The item is required, since the event describes a card shown alongside a particular item. The event can be built with UsageEvents.itemEvent, as other files do, so it stays consistent with how they report item events. The pagebox_display action needs to exist in UsageEvent.EventAction, and the view code that renders page boxes still has to call the new method. A test should check that one event goes out with the section category and the pagebox_display action. It should check that the style and type are carried through, that the fallback to the constructor's section works, and that usageCount increases.